The rider-invite success and failure callback reaches into the matched-riders adapter through a long list of static helpers, one per call site. Names like activityForDefaultCheck, activityForInviteTip, passengerRideForIdCheck and rideForFailedCachedDetails suggest they return different things, but each is meant to read the same adapter state. This makes the callback hard to read, and it hides any helper that quietly returns the wrong value. I want each piece of adapter state, the activity, the new ride and the item click listener, read one way everywhere, with behaviour unchanged, so the callback can be reviewed at a glance.

Right now riderInviteComplete and riderInviteFailed read adapter state directly only for cachedDetailsMap and dataSetChangedListener. Every other use goes through its own static helper on MatchedRidersAdapter. The null check and the isFinishing check on the activity, and the getString call that follows them, each use a different helper. The tip display calls, the cast to QuickRideHomeActivity for removing and setting the bottom sheet, and the CallDriverToConfirmSeatsBottomSheetDialog constructor each use yet another one. The passenger ride is fetched through three helpers for the null check, the id check and the ride type, and through two more for the cached-details lookups. The request-sent text goes through requestSentViewForDefault or requestSentViewForInvitee. The data-set-changed notification reads this.adapter.dataSetChangedListener directly.

The trouble is that the reader has to trust every helper. A null check written against one helper protects a dereference written against another only if both return the same field, and nothing at the call site says that they do. I plan to add three accessors to MatchedRidersAdapter: one for the activity, one for newRide, and one for the ItemClickListener. Every read in the callback will go through them, so a check and the use it guards name the same source. The fragment-side callback, RiderInviteCallback, gets the same treatment, with accessors on RiderToCreatePassengerRideResponseFragment for the activity and the notification id.

I could make the fields non-private and read them as this.adapter.activity. The callback already does this for cachedDetailsMap and dataSetChangedListener. I prefer a single static accessor per field. It keeps the adapter's fields as they are, it gives one obvious place to look, and it matches the accessor style the listener classes already expect. Each accessor returns the field as it is, with no caching, so every call still reads the current value, as the old helpers presumably did.

Two points need checking before I rely on them. The first is that requestSentViewForDefault and requestSentViewForInvitee really return the adapter's clickListener, since setRequestSentTextLayout will now be called on the ItemClickListener. The second is the data-set notification. It moves from dataSetChangedListener to the click listener in both the success path and the failure path. That only keeps behaviour the same if the two refer to the same object, or if the click listener's onDataSetChanged does the same work. I need to confirm how the adapter sets both fields. I also need to search for other callers of the old helpers before deciding whether they can go, because other listener classes probably still use some of them.

The control flow stays as it is. A null list or null first entry still gets the plain ride_request_sent_new text. Otherwise the first invitee's name is formatted into it. Both branches are still guarded by the activity being non-null and not finishing. The cache is still refreshed only when cachedDetailsMap is null and the new ride exists with a positive id, using "Taxi" for a Taxi ride type and "Passenger" for any other. The map is still read after that refresh. On failure, the listener is still notified only when a cached entry was found.

Tests should cover the null-list and named-invitee paths and check that the right text reaches setRequestSentTextLayout. They should check that a finishing activity suppresses that text. They should cover the single started or inactive-call rider choosing the started-rider tip, and the Taxi and Passenger refresh arguments. They should check that the cached entry is marked as sent and no longer requesting, and that onDataSetChanged fires on every success but on failure only when an entry exists. A started MatchedRider should still remove the current bottom sheet before the call-driver sheet is shown and registered.